The image database servlet's page has a misspelled title tag, so browsers show no title. Its form action, background image, back link and arrow image all point at a fixed external host and port. The page should carry a proper title and reference this server's own paths, so it works wherever it is deployed.

Right now the page header prints "<tltle>" but closes it with "</title>", so the title is broken markup. The body background and the form action in the header, plus the footer's back link and its arrow image, are all absolute URLs to a hard-coded host on two different ports. Submitting the form or clicking back therefore leaves the server the page came from. I'll fix the tag spelling and turn every absolute URL into a root-relative path. That keeps the servlet and document paths unchanged but drops the host and port. I prefer this over reading the host from configuration: nothing in the page needs an external host, and relative paths work behind any server.

In the test, I'm renaming the echo test to reflect its wider scope. The test should pin down the correct title element, the relative form action, and the relative client.html link. It should also assert that the old host name no longer appears anywhere in the page. The existing checks on echoed fields and on the absence of "No Records"/"New record" should stay as they are.